On the change-password screen, a wrong old password gives the user nothing back. The loading overlay stays up for good, no message appears, and they can't tell whether anything happened. The screen should show "修改失败", hide the loading overlay and stay open, with the stored password unchanged.

Separately, tapping exit in the logout dialog should close the dialog and finish the account screen, not just clear the user and open the main screen. Both behaviours need tests.

Today `post_click` in `EditInfoActivity` shows `loading_layout` before validating. Rejected input hides it again. Otherwise it posts to `CHANGE_PWD` with a plain `JsonHttpResponseHandler` that only overrides `onSuccess`, which toasts "修改成功", hides the overlay and finishes. A wrong old password probably comes back as an error status or a non-success answer. Nothing handles that, so the overlay stays visible and the user gets no feedback. I could override the several `onFailure` overloads right here. The news and list screens need the same single "request failed" hook, though, so I'll move the handler onto a shared `JsonFailureHandler` base with one `onFailure()`. That override toasts "修改失败" and hides `loading_layout`, but does not finish the activity. The user can then correct the old password and retry. The comments on the overlay and on the post need updating to say the failure callback also ends the loading and keeps the screen open.

In `AccountTest` I'll rename the validation test, since it now also covers a server-side refusal. After the four bad-field cases, it posts "wrong", "fresh1", "fresh1". It then waits for the latest toast to read "修改失败" and asserts `loading_layout` is `GONE`. The existing checks stay: the activity isn't finishing, and the stored password is still "secret".

The logout test also gets pinned down further. After clicking exit, the latest dialog must no longer be showing and the account activity must be finishing. Until now the test only checked that the user is cleared and `MainActivity` is started next. This needs `assertTrue` imported.